The permission-asking base activity only handles the recording permission today. Screens that let the user pick a photo from the album or take one with the camera, such as the relation edit screen, have no common way to make sure storage and camera access are granted first. Each would need its own checks, or would skip them and fail on devices that enforce runtime permissions. The base activity should ask for album and camera access the same way it asks for recording, and tell the user when access is refused.

Right now BaseActivity2 has one permission flow. A method annotated with @RequestCode(263) checks the recording permission through PermissionChecker.hasPermissions and calls markRecordingAllowed at once if it is held. Otherwise it calls requestPermissions with a rationale string. onPermissionGranted calls markRecordingAllowed for code 263, and onPermissionDenied shows "录音权限 授权失败". No other request code is handled. Photo screens built on this class, probably RelationModActivity, which extends it and opens PhotoPickerActivity and a camera file, have nowhere to route album or camera permission results.

I'll copy the recording pattern rather than add a separate helper or give each screen its own callback. Album access is request code 260 and asks for READ_EXTERNAL_STORAGE. Camera access is 261 and asks for CAMERA plus WRITE_EXTERNAL_STORAGE, because the camera writes to a file. Each request method runs the action straight away when the permissions are already held. The actions themselves are empty protected hooks, pickPhoto and takePhoto, so only screens that use photos override them. Subclasses then call the request methods instead of launching the picker or camera directly. Whether RelationModActivity already routes through them still needs a look.

In onPermissionDenied, both 260 and 261 show "相册权限 授权失败". That text is a bit off for the camera case, but one message keeps the change small. The @RequestCode annotation on each method probably lets PermissionChecker call the request again after a rationale or settings round-trip, so the codes have to match the annotations exactly. A test should check three things for each code. A grant calls the matching hook, a denial shows the toast, and when permissions are already held the hook runs without any permission request being made.